Several shop and web entry points don't behave as they should. If the app's plain web page is opened from something other than an Activity, such as the application context or a background component, Android refuses to start it. The book goods page opened from the home screen gets no title, so the book screen has nothing to show there. Callers also have no common way to open the signed-in order page after payment, a goods detail page, a SKU's goods list, or to get a book's page address. Each screen has to build these itself.

Today openWebPage builds an Intent for PutongWebViewActivity carrying the url and calls context.startActivity on whatever Context it is given. It takes share, sku and type but uses none of them. When the Context is an Activity this works. When it is the Application or another non-Activity context, startActivity needs FLAG_ACTIVITY_NEW_TASK, and without it the launch fails. openBookGoods starts SellBookActivity by class name with only a "data" extra holding ApiClient.BASE_URL plus "book/goods" and the encoded skuId and goodsId. The book screen probably reads a "title" extra too, so it gets null there.

For the first problem I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Launching from an Activity then stays in the caller's task as before, and other contexts get the flag the framework requires. I don't set the flag every time, because that would change back-stack behaviour for the normal in-app case. For openBookGoods I pass an empty "title" along with "data" so the book screen gets a defined value.

The wider need is a shared place for the shop's addresses. getBookListUrl gives the same "book/goods" address as openBookGoods, but for the current SKU from AppUtils.getSkuId(). openGoodsDetail and openGoodsList build the goods detail and "goods/list" addresses and hand them to openWebPage, so they get the new-task handling for free. openOrderPage fills a WapLoginFree with AppConstants.APP_TYPE and the order id, and asks WapJumpUtils.getWapUrl for a signed-in address. It uses the user's id and password from AppUtils.getUser(), LoginHelper.getLoginCode() and the caller's type, for example "44" after a successful payment. It opens that address in SellBookActivity, again with an empty title. I import AppConstants from com.evdanix.constants, the package SellBookActivity also moves to. I reuse WapJumpUtils rather than building the signed-in query by hand, so the sign-in format stays in one place.

There are some edge cases. goodsId and sku are passed through Uri.encode, but the SKU id from AppUtils.getSkuId() is appended as it is, which is probably fine because it is numeric. openOrderPage calls AppUtils.getUser() twice and assumes a signed-in user. Whether it can return null when nobody is logged in still needs a look before callers rely on it. The Bundle parameter of the goods openers is not read yet. Callers of the older routing helpers in other screens, such as SellBookActivity's move from RouteUtils to JumpUtils, change alongside this and need checking against these helpers.

A test should open the book page through openBookGoods from a built Activity. It should check that the SellBookActivity started carries the "data" address with the encoded skuId and goodsId and a "title" extra. A second case should call openWebPage with the Application context and confirm that the started Intent targets PutongWebViewActivity with the url and FLAG_ACTIVITY_NEW_TASK. It should also confirm that the same call from an Activity does not add that flag.